When a user signs in with Facebook from the splash screen, the saved profile picture URL is built from a different ID than the Facebook user ID saved alongside it. The stored avatar can then show the wrong account or no image at all. The picture should always belong to the account that just logged in.

In DoJob, strProfilePic is built from User.getInstance().getRegFbID(). The saveRegisteredUser call right after it takes the user ID from FacebookLogin.getInstance().getLogedinUserID(). A comment in the code already says both IDs must refer to the same account. Nothing here ensures that, though. getRegFbID probably holds a value from an earlier registration, or has not been filled yet on a first login. In that case the URL points at another user's picture or at an empty ID.

The simplest fix is to build the picture URL from getLogedinUserID(), the same source the ID argument uses. Then both come from one place and cannot drift apart. I won't try to keep the two IDs in sync from the User side, because that spreads the rule across classes. Once the ID is shared, the warning comment is no longer needed. A test should check that the URL passed to saveRegisteredUser contains exactly the logged-in Facebook ID.